The week-grouping code in the step history screen uses names that obscure what it does. Today it has variables like time1, esMonthData, day_esList and day_esMonthData, which look like leftovers from a monthly-data copy and suggest month data where the loop actually handles per-day step records grouped by week. The names should say what each value holds, so readers can follow the grouping logic. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the step-counting code.

In initWeekData I loop over the result of mReportModel.getAllData(). For each stored record I take its week key from TimeUtils.getThisWeekDate, parse the hourly StepsBean JSON with Gson, and fold it into one day total with countDayData. A new ReportBean starts whenever the week key differs from the previous one. Otherwise the day goes into the current report's dayList. That means a week's days must arrive next to each other, as the existing comment says. The names fight this. esMonthData is one day's StepsInfo row, so I'll call it stepsInfo. day_esList is the hourly list, so hourList. day_esMonthData is the summed day, so dayBean. time1 is the previous week key, so lastTime. The snake_case names also don't fit Kotlin style.

I'm only renaming, not reshaping the logic. Switching to groupBy or re-sorting would change behaviour when records come out of order, and that is out of scope here. The nullable handling stays as it is, with dayBean?.date and report?.dayList?.add. The new names are all local, so nothing outside this method depends on them. I'll still check that no other local in the method reuses the new names. The same cleanup touches ReportPresenter (chartlList), TodayPresenter (pushGloalData, plus its test call sites), TodayModel and SettingFragAdapter. A test should confirm that week grouping is unchanged: consecutive days in one week share a report, and a change in week key starts a new one.